The Robolectric tests that advance the main looper by a time span use java.time.Duration. That is a problem in the setup the tests build against, so the tests should advance the looper by the same amounts without relying on java.time.

NavigationActivityDrawerTest starts a countdown with iniciarCrono(1, 5). It checks "01:05", idles the main looper by Duration.ofSeconds(6) and expects "00:59". It then idles by 60 seconds and expects the crono to be gone and "textoSalida_" to be saved. StartApp's esperar loop idles in 100 ms steps. The cause is probably that the Duration overload of ShadowLooper.idleMainLooper, or java.time itself, is not usable with the project's Robolectric or Java level. The long-plus-TimeUnit overload of the same method avoids that. Other changed files probably need the same swap.

I keep the step sizes exactly: 6 s, 60 s and 100 ms. The timing assertions must not shift. Each java.time.Duration import becomes unused and goes. I write TimeUnit fully qualified rather than adding an import. The existing assertions already cover the behaviour: 01:05 becoming 00:59 after 6 seconds, then a null crono and a stored exit text.